When a supplier sets monthly credit terms for a member from the business circle list, the list is stale on return and the member's row still lacks the credit mark. The circle should refresh after terms are saved, so the mark appears without reopening the screen.

Right now MyBusinessCircleVM calls getFollowingList once during setup and never again. Tapping the monthly-set button on a row opens MonthKnotActivity. When the terms are saved there and that screen finishes, nothing tells the circle's view model, so the row's credit mark (imageHasCredit) stays hidden. The app already has an RxBus, and BaseVM offers registerRxBus, unRegisterRxBus and onRxEvent hooks. I'll register for event 803, which I take to be the one posted after credit terms are set; whether the month-knot flow actually posts 803 still needs checking. On that event I simply reload via getFollowingList. I'm not patching the single row, because a full reload keeps every row in line with the backend. I unregister in unRegisterRxBus so the bus doesn't hold on to the VM.

Reloading repeats the list request, which is acceptable for an event this rare. The test should follow a supplier following a buyer and opening the circle. It should first check that the buyer's row has imageHasCredit GONE. Then it sets a limit, settlement cycle and repayment date in MonthKnotActivity, confirms the dialog, and waits until that row's imageHasCredit becomes VISIBLE.